Two mode flags in the camera screen can disagree with what is actually on screen. `isClipMode` is a separate variable, so it can say the clip (cancel capture) dialog is up when it is not, or the other way round. `isMomentMode` is not set when the moment view is opened. Code that reads these flags should always see the real state.

Right now `isClipMode` is a plain mutable var. Whether the clip dialog is up is really held by `clipVideoDialogState`. Keeping a second flag in sync by hand means it can drift, for example when the dialog is dismissed by a path that forgets to clear the flag. I'm turning `isClipMode` into a read-only property that returns `clipVideoDialogState != null`, so it cannot go stale. Every spot that currently assigns `isClipMode` will then fail to compile. I probably need to delete those writes, after checking that each one lines up with setting or clearing `clipVideoDialogState`.

On the moment side, the branch that hides the zoom/focus layout and shows `momentView` before `loadModules()` never sets `isMomentMode`. I'm setting it to true there. I still need to check where the moment view is closed and make sure the flag is reset to false. A test should open and close the clip dialog and check `isClipMode`, then enter moment mode and check `isMomentMode`.